The home screen keeps working after it is left: its step poll keeps updating the step count and its banner countdown keeps firing, so a later ad can surface on a dead screen. The minutes readout also looks wrong near the two-hour mark. Both should be fixed.

Today the home screen starts a repeating step poll and a banner countdown. Nothing stops either one when the screen goes away. After pause, stop and destroy, the poll can still write to the step text and the countdown can still ask for the next ad and show express_container2. The Me tab has the same leak with its countdownTimer, which is being cancelled in onDestroy there. So I'll do the same here: cancel the countdown and stop the step poll in the destroy callback. Guarding each callback against a dead view would leave the timers running for nothing. Ending both where they are owned is cleaner.

The elapsed-time split needs a look too. At 119 minutes the minutes field should read 59. It probably rounds or derives the remainder wrongly near the hour boundary. I'll compute the remainder from whole minutes.

Tests should pin both fixes. After destroy, switching the ad setting to 2, walking 100 steps and idling 60 seconds must leave the step text unchanged and the banner container GONE. Walking 2900 more steps and idling must show "59" minutes.